The location screen still reaches its view-model factory through the old DependencyProvider entry point, and it checks connectivity with the old NetworkChecker. Other location-related screens are moving to the app's current shared pieces. This screen should do the same, so that it gets its view models and its network state from the same place as those screens. The behaviour must stay as it is: when the user confirms an address, the action still runs only while the device is online. The LocationViewModel should still be created the same way and fire the same screen events.

At the moment LocationFragment calls DependencyProvider.getAppComponent().getViewModelFactory() to build its LocationViewModel. In the address confirmation callback, onConfirm, it calls NetworkChecker.isConnected() to gate the store and location validation. Both helpers come from the app.core.shared.support.common.inappui package. The neighbouring location screens are being moved onto newer shared helpers, so this fragment is now the one that still depends on the older pair. Whether the older classes can be deleted afterwards is something I still need to check.

The change itself is small. I replace the DependencyProvider import with AppComponent from the inappui package and get the factory through AppComponent.getInstance().getViewModelFactory(). I replace NetworkChecker with NetworkUtils from app.shared and keep the same isConnected() call. Everything else stays as it is. That includes the ViewModelProvider scoped to the fragment, the HomeViewModel built from SessionViewModelFactory, and the calls to captureCurrentScreen, fireScreenViewCustomEvent and fireScreenEvent("LOCATION"). I could wrap the old provider instead of replacing it, but that would leave two ways to reach the same component. A direct swap is clearer. Before I rely on this, I need to confirm two things. First, that AppComponent.getInstance() returns the same component the rest of the app uses, so the factory doesn't end up with different bindings. Second, that NetworkUtils.isConnected() is static and means the same thing as the old check.

The edge case to watch is timing. If AppComponent.getInstance() can be null before application setup finishes, the fragment would crash in its set-up code. The old accessor may have behaved differently here. A test should check that LocationViewModel resolves through the new factory and that the screen events still fire. It should also check that onConfirm does nothing network-bound while offline and still runs the validator when online.